AddAccountContainer casts `this.activity` to AddAccountActivity before reading some fields, even though other getters read fields on the same reference without a cast. The casts add noise and make the field's type look uncertain. They should go, and every getter should keep returning the same values.

Most getters in AddAccountContainer read directly from `this.activity`, for example `downSmsView`, `emailActiveView` and `emailTypeEnabled`. Four getters instead cast it to AddAccountActivity first: `getAccountName` reads `initUser`, `isVisible` reads `emailEnabled`, `isValid` reads `mobileEnabled`, and `isBusy` reads `mobileAuthAvailable`. The uncast reads elsewhere in the class compile, so the field is probably already declared as AddAccountActivity and these casts do nothing. I'll confirm the field's declared type before removing them. If it turns out to be a supertype, the cast removal won't compile, and I'd need to change the declaration instead.

This is the same cleanup going on in other classes, where casts like `(View) passwordEdit` and `(String) getParams().get("sc")` are being dropped. Behavior doesn't change, so no new test is needed. A compile, plus an existing check that these four getters still return the activity's flags and initial user, is enough.